The settlement test for a no-charge (complimentary) bill only covers the easiest case: the first sale of a fresh shift, with items from one kitchen. It cannot catch a complimentary bill that reuses or skips the receipt number after a paid sale, drops items ordered from a second kitchen, or stores the taxable and non-taxable amounts wrongly. I want the test to exercise a more realistic shift. A paid sale comes first, then a complimentary order that mixes kitchens. The test should check the stored totals, the receipt numbering, the regular bill table and the printout.

Right now noChargeBillIsStoredPrintedAndANewSaleStarts opens a shift and orders TEA and COFFEE. It voids the bill under the comp password. It then expects RECNO 1 in S_BILLC, zero rows in S_BILL, and a subtotal of 80.0. Because this is the very first sale, a receipt counter that never advances, or one shared wrongly with paid bills, would still pass. Nothing checks TAXABLEAMT or NTAXABLEAMT either, and every item comes from the default kitchen.

I'll put a cash sale of one TEA in front. I pay through the cash mode card, tap new_sale on EmailReceipt, and follow back to a fresh MainActivity2. I take the printed offset after that sale, so printedAfter only looks at the complimentary print. Then I order TEA and COFFEE, switch to KITCHEN2_NAME, and add one BEER. I'd rather extend this test than write a new one. The shift setup is the same, and the interesting behaviour is how the comp bill sits alongside a paid one in the same shift.

Expected values follow from the prices already asserted. TEA comes to 20 with 21 taxed, COFFEE to 60 with 63, and BEER to 50 with 52.5. That gives a total of 130 and tax of 6.5. BEER is taxed like the others, so TAXABLEAMT is 130 and NTAXABLEAMT is 0. The paid sale takes receipt 1, so the comp bill should carry RECNO 2. S_RECNO's RECID should read 2, and S_BILL should hold exactly the one paid bill. BILLNO stays C1, which pins down that comp bill numbering runs separately from regular bills. The detail rows are ordered by ITEMDESC, so BEER sorts first. All three rows share the same LOCATION.

The printout check keeps the C1 header and the COFFEE line, and the subtotal becomes 130.0 at the same column width. The trailing check, that following back to MainActivity2 leaves orderedItem empty, still applies unchanged. I have to reassign main after the EmailReceipt hop, or the later clicks would hit the stale activity.